The WeChat authorisation login has to hear WeChat's answers through the app's wxapi handler registry, the one WXCallbackActivity now reads from. That registry only accepts handlers of its own interface type, and WeChatLogin is not one. So at startup the WeChat login can't be registered there, and WeChat's answers would never reach the login flow. The WeChat login should be registered with that registry and receive the requests and answers WeChat sends back.

WeChatLogin is a singleton ThirdLoginDispatcher. It binds an activity and its authListener to WxSSoHandler, which runs the WeChat authorisation. ThirdLoginInitializer registers it with WXCallbackRegistry, and WXCallbackActivity dispatches through that same registry. I'm moving both of those to WxHandlerControl, and its registerHandler takes an IWxHandler, so WeChatLogin has to implement that interface. That means onReq(BaseReq) and onResp(BaseResp). I'm not putting a separate adapter object in the registry, because WeChatLogin already owns the context and the binding, so it is the natural thing to register. The two methods just pass through to WxSSoHandler.getInstance(context), which already handles the response and reports it to the bound authListener. Duplicating that parsing here would be pointless.

One edge case: WeChat can answer with no login bound. WxSSoHandler probably deals with that, but it needs a look. The wiring has to be changed in ThirdLoginInitializer and WXCallbackActivity together, otherwise registration and dispatch would use different registries. A test should register WeChatLogin, push a BaseResp through WxHandlerControl and check that the bound ThirdLoginListener gets the result.